The activities and fragments in this app look up layouts, view ids, strings, drawables and colours through a hand-maintained class, AppResources, that has nested holders such as Layout2, Id, Str, Drawable2 and Color. The search screen for local WeChat files is one of these callers. The codebase should use the standard Android generated R class everywhere: R.layout, R.id, R.string, R.drawable and R.color. Resource references then follow the normal convention and are checked by the build. There should be no change to behaviour or appearance.

Right now SearchLocalWxActivity imports com.quarinor.phicloud.AppResources. It passes AppResources.Layout2.activity_search to setContentView. It finds its search edit, cancel button, refresh layout, list view, empty view and empty-error text through AppResources.Id constants, and reads empty_content_info through AppResources.Str. onClick compares the clicked view's id against AppResources.Id.searchfile_tv_cancel. None of this is wrong in itself. The problem is the indirection: it is an unusual naming scheme, and the Layout2 and Drawable2 suffixes are unclear. It also keeps a parallel table that has to stay in step with the real resources. RecycleActivity, MyFileActivity and BackupVideoFragment are being moved to R in the same pass, so this file should follow.

The change is mechanical. I swap the import to com.quarinor.phicloud.R. Then Layout2 maps to R.layout, Id to R.id, Str to R.string, Drawable2 to R.drawable and Color to R.color. The resource names stay exactly as they are: activity_search, et_serch_myfile, searchfile_tv_cancel, refresh_layout, myfile_search_listView, empty_view, empty_error_text, empty_content_info. I could keep AppResources as a thin alias over R, but that keeps the indirection alive. Switching each caller directly is the cleaner end state.

The onClick id comparison matters. The cancel-button branch only works if R.id.searchfile_tv_cancel resolves to the same id the layout assigns. The comment there warns that the "确定" label text must match what bindListeners and doSearch set. I leave those literals alone. Other files that still use AppResources need the same treatment, and I should check whether any remain before deleting that class. Every name used here must exist under R. A typo such as et_serch_myfile has to be kept as spelled, because renaming it would break the lookup.

There is little logic to test. The project compiling with the R references confirms every resource name resolves. A quick instrumented or manual check should open the search screen, confirm the empty view shows the empty_content_info text, and confirm that tapping the cancel button still goes through the same branch in onClick.